The comment in the rainbow glass plate branch of the glass plate container renderer explains the hue in terms of a bare method identifier, method_8510, which tells a reader nothing. It should say in plain words what value drives the hue, so the colour logic can be read without chasing identifiers.

In the renderer, a RainbowGlassPlate gets its colour from ColorConverter.HSV2INT. The hue is the world's method_8510() value modulo 360.0, and saturation and value are both 1.0. The comment above that line names the hue source only as "method_8510", which is just an identifier and says nothing about what the value means. The same kind of wording appears in several other comments in the project: ExtraBeamColor, TimeTintSource, the Stainer classes and the client initializer. I'm rewording those together so they all use the same plain terms. Here, where the surrounding code treats that value as world time, I'll call it "the world time".

I'm only changing the comment text, not the expression. Whether the value is world time or time of day is an inference from how it is used alongside the other comments, so I should keep the wording matched to theirs and not add claims about tick rates. There is nothing to test, because the behaviour doesn't change.